The full-screen gallery activity handles its interstitial ad through classes and methods with unclear short names such as `m`, `c_2`, `e_2`, `a()` and `f()`. Nobody can tell what the code does without tracing it. It is also cut off from the Mobile Ads SDK's documented public API.

I want this activity to use the SDK's public interstitial, request and listener types under their normal names. The behaviour must stay the same: same ad unit, same test devices, same listener, and the ad shown on back press when it is loaded. The splash screen, native ad listener and tests should follow the same naming.

Right now `FllScrActivity` keeps a public field of type `m` and builds it with the activity as context. It sets the ad unit id through `d(...)` from `prefs.getInterstitialId()` and attaches a bare `c_2` listener. It then fills an `e_2.a` builder by appending two test-device hashes directly to `adBuilder.a.d` and loads the request through `b(new e_2(adBuilder))`. Finally it swaps in an `InterstitialAdListener` through `c(...)`. On back, it calls `a()` to ask whether the ad is loaded and `f()` to show it, and sets `isLoaded` if so. What these names mean is unclear, and the builder's internals are reached through raw fields.

The fix is to map each call onto its public counterpart. The field becomes `InterstitialAd`, `d` becomes `setAdUnitId`, and `c` becomes `setAdListener` with `AdListener`. The builder becomes `AdRequest.Builder`, with `addTestDevice` for each hash and `build()` passed to `loadAd`. `a()` and `f()` become `isLoaded()` and `show()`. I won't fold the two listener assignments into one or reorder anything. The task is a rename onto the public API with identical behaviour, and the final listener is still `InterstitialAdListener`.

The field's type is public and other code reads it. `ScreensTest` checks `full.interstitialAd.a()` after the back button, so it has to call `isLoaded()` instead. `NativeAdListener` extends `c_2`, so it should extend `AdListener`. `InterstitialAdListener` probably also extends that same base and needs a look. `SplashActivity` should move to `UnifiedNativeAd`, `AdLoader` and `VideoOptions.Builder` in the same pass, so the ad types line up across screens.

The existing Robolectric test covers the key point. After pressing back with no ad loaded, `isLoaded()` must report false and the activity must be finishing. The test must still compile against the renamed field type.